Two touch problems in the photo editor need fixing. A transition pad that is touched before anything has been hooked up to it should take the press and release quietly, and probably does not today. In the item rename dialog, a tap on the name field where its clear button would sit should not erase the typed name while the field is unfocused and the button is hidden. Users should never lose a name to an invisible control or hit a failure from an unwired pad. Both cases should be covered by tests.

On the pad, I suspect the view's touch handling passes each press and release straight to its listener. A `TransitionButtonView` built with only a context and null attributes has no listener yet, so a touch near its edge probably fails. The fix is to treat a missing listener as "nobody to tell" in every place the view reports a touch. That keeps the visual press and release behaviour and only skips the callback. Requiring a listener in the constructor would force every caller to change.

In the rename dialog, the name field seems to decide a clear-button hit from touch coordinates alone, and a hidden button still counts. The hit test should only run while the button is showing, which follows focus. Making the hidden button zero-sized would also stop the clear, but it would couple layout to behaviour. Gating on visibility says what is meant: a hidden control does nothing.

The tests should pin down both cases. The pad test builds a bare view, lays it out at 100 by 100, and sends a down and an up at x 95, near the right edge. The dialog test first asserts the field is not focused. It then taps inside where the 20dp button would be: 18dp past the start of the right padding, and vertically centred in the name container with a 4dp offset. Afterwards "Hi" must still be there. Those offsets depend on the layout's dimensions, so I need to check them against the field's layout before relying on them.